Opening the video preview screen while editing wipes out the editor's filter and adjustment settings. After the preview closes, the chosen filter and values such as brightness are gone. Opening and closing a preview should leave the editor's filter and adjustments as they were.

Right now VideoPreviewActivity calls FilterManager.getInstance().reset() in its setup, right after locking the VideoPlayerManager. The idea was that the file should play as it is. But FilterManager is a singleton that the editor shares, so every preview clears the editor's current effect and adjustment prelude. I'll drop that reset call and the import that only it uses. There is probably a reason the call was there: the class comment on FilterManager says reset must run before the other methods, because effect and prelude start as null. So I'll have the private constructor call reset() and update that comment. Then getInstance() always returns a usable manager, and no screen has to reset it defensively.

In the editor test that sets an adjustment value and picks a filter, I'll keep the clip in a local File. After the filter tap, I'll build VideoPreviewActivity with "video_path" pointing at the clip, run setup, then destroy it. After that, the test asserts isFilterActive() is still true. It then checks that buildShaderSource(null) still contains the black-and-white shader and "brightness = 0.6;".